In AdStatsEvent, building the extras JSON relies on a raw Map from ExtraParamProvider.getParams() and an unchecked cast of its entry set. This produces compiler warnings and hides type mistakes. Make the code fully generic, with no raw types or casts, while the JSON output stays the same.

Right now buildExtras holds the result of ExtraParamProvider.getParams() in a raw Map. It then iterates over it by casting entrySet() to Set<Map.Entry>, and casts each key to String before putting it into extrasJson. That is unchecked code with warnings, and it is also why Set is imported at all. The extras map from adInfo is already declared as Map<String, Object>, so the provider's parameters should be typed the same way.

I'll declare params as Map<String, Object> and loop over Map.Entry<String, Object> directly. That drops the cast on the key and the now-unused Set import. This probably relies on getParams() returning a parameterized map, which I still need to check. The null and size checks and the surrounding try/catch stay as they are, so the output does not change. A test should check that the params entries appear in the extras JSON with their values intact.